The three-screen push test prints debug descriptions of the host instead of checking them. It therefore passes no matter what the screen shows or where the app ends up. It should assert the pushed playback time on screen and the screen the app returns to once the pushed video finishes.

ThreeScreenActivityTest pushes a video ("21001" at 5000 ms) through ThreeScreenStandIn and then checks the front activity class before and after clicking "播放". It also confirms the LetvVideoView position is at least 5000. At three points it only prints host.describe(): after the push, after play, and after seeking near the end. The last one is the worst. After seekTo(duration - 500) and settling, nothing is verified, so a player that never closes, or one that lands on the wrong screen, would go unnoticed.

I'll turn those prints into assertions. After the push, host.texts() should contain "时间：00:00:05", which ties the displayed time to the 5000 ms offset. After the video ends, the front activity should be C1MainActivity, because a pushed video is expected to close its player. I'll add a short comment saying so. The print after play adds nothing beyond the PlayVodActivity class check, so it simply goes.